When the server responds successfully and its data object carries a "message" or "errMsg" field, the screen shows nothing. The text is parsed and then dropped, so the user never learns the outcome or the error. Show these messages briefly to the user.

Inside onSuccess(HttpRequest), the code reads the response JSON and, if it has "data", takes that object. It then checks dataObj.has("message") and dataObj.has("errMsg"), but both branches are empty. So the server's feedback is read and then ignored. The simplest fix is a short Toast in each branch, with the string from dataObj.getString for that key. That needs an import of android.widget.Toast. A toast needs no layout change and suits a passing status or error note. I'm using "this" as the Context, which works if onSuccess is a method of the activity itself. I need to check that, because if it sits in an anonymous callback, "this" would be the wrong type.

If both keys are present, two toasts appear one after the other. That seems fine. A test should confirm that a response with data.message shows that exact text, and that data.errMsg shows its text. A response without "data" should show nothing.